This binding class still imports `BaseViewHolder` from its old BRVAH package and pulls `DefaultRecyclerConfig`, `ItemBinding` and `RecyclerViewBindingAdapter` from a `recyclerview` package. Those locations no longer match the other binding classes, so the file won't compile. It needs to resolve these types where the rest of the module now finds them.

Right now the file imports `com.chad.library.adapter.base.BaseViewHolder` and three helpers from `recyclerview.*`. The sibling binding classes are moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, with `DefaultRecyclerConfig` and `RecyclerViewBindingAdapter` under `recycler` and `ItemBinding` under `binding`. This file is the odd one out. I'm keeping it on the same package layout rather than adding a local shim or alias, because one consistent set of imports across the binding classes is easier to maintain than special cases.

The siblings also rename `setup` and `setupAdapter` to `bind`, and `setupEmptyView` to `bindEmptyView`. I still need to check whether this file's body calls any of the old names. If it does, those calls must be updated too, or fixing the imports alone won't get it to compile. The test is simply that the module builds and that the RecyclerViews this class binds still show their items, headers and footers.